The upcoming-matches screen misbehaves when a request fails or the user leaves. On a timeout, the retry handler shows a toast and does not throw, so Volley keeps attempting the request while the blocking progress dialog stays up. If the user leaves mid-request, the request and dialog outlive the view. A match name without a comma crashes parsing. Failed requests should end cleanly, leaving should cancel and dismiss, and such match names should still display.

Right now the JsonObjectRequest is a local inside the fetch method, so nothing outside that method can reach it. The custom RetryPolicy's retry() only shows a toast. Because it never throws, Volley treats every timeout as retryable, and a timed-out request is never handed to the error listener. The non-cancelable ProgressDialog stays on screen. In onResponse, each match name is split on commas and matchname[1] is read unconditionally, so a name with no comma throws ArrayIndexOutOfBoundsException.

I'll promote the request to a field, stringRequest, so a new onDestroyView override can cancel it and dismiss the dialog. A cancelled request's listeners won't fire into a dead view. In retry() I'll rethrow the error. That is Volley's contract for giving up, and it routes the failure to the error listener, which can then clear the dialog. A toast inside retry() may also run off the main thread, so dropping it is better anyway. For the parsing, I'll fall back to an empty matchinfo when the split yields a single element. The other fragments get the same field-plus-onDestroyView treatment.

Edge case: onDestroyView calls stringRequest.cancel() and dialog.dismiss() without null checks. If the view can be destroyed before the fetch method runs, that throws an NPE. I need to confirm the fetch always runs in onCreateView, or add a guard. Tests should cover three things: a timeout reaches the error listener after one attempt, leaving mid-request cancels it and dismisses the dialog, and a match name without a comma shows with empty info.